Several classes in the game code use vague field and local names that hide what the values are for. In ImageBlendColor, the colour the image is drawn with is called `c`, and the saved batch colour in `draw` is called `tmp`. Anyone reading the blend-mode drawing code has to trace each one back to learn its role. The names should say what each value means: the colour applied to the image, and the batch colour that gets restored. Behaviour and the public constructors must stay exactly as they are.

ImageBlendColor stores a colour in the field `c`. All three constructors set it: from a Color passed in, from four floats, or as a copy of white. In `draw`, the current blend functions are saved. A copy of the batch colour goes into `tmp`. Blending is switched to GL_ONE_MINUS_SRC_ALPHA / GL_ONE and `setColor(c)` is called so Image.draw picks up the tint. Then the old blend functions come back and `tmp`, with alpha forced to 1.0f, is put back on the batch. The logic is fine. The names are the problem: `c` is really the tint, and `tmp` is the batch colour being restored.

I'm renaming the field and the matching constructor parameter to `tint`, and the local to `batchColor`. This is a rename only. I'm deliberately not changing the restore step, such as keeping the original alpha instead of forcing 1.0f, because that would change behaviour in a cleanup. The parameter name has no effect on callers, so no call sites need to change. The `setName("star_shine")` calls stay as they are.

The same kind of cleanup is going into Speedometer, MyContactListener, WorldUtils and Constants. The constant becomes ONBOARD_PEOPLE_REGION_NAMES, so its users probably need updating, and I need to grep for the old name. For ImageBlendColor I should confirm nothing reaches the field by reflection. There's little to test. A render check that the tinted image still draws with additive-style blending, and that the batch afterwards has the prior blend functions and colour with alpha 1, is enough.